Logging calls across the app go through an AppUtils helper that is imported from several different packages. Each file pulls it from whichever package it happens to use. GoogleLinkFragment is one of them. We want every caller to use one shared logging utility with one consistent call, so logging behaves uniformly and is easy to maintain.

Right now GoogleLinkFragment imports AppUtils from lib.common.util and calls AppUtils.debugLog() in the sign-in result handling, just before signOut() clears the cached account. Other classes pull a class with the same name from core.common.util, ext.core.util or shared.core.util. These include the favorite and myshop models, Shop, ModalBaseFragment, RsaCipher, and the shop-search and PIN callbacks. That scatter is the real problem. I could keep the per-file imports and only rename the method, but that leaves the duplicate helpers in use. So I'm pointing every caller at app.util.AppUtils and switching the call to AppUtils.log(). I'm doing it in one sweep so no file is left on an old import.

In this file the change only touches the import and the single call site. The sign-out and token flow around it stay as they are. Before removing the old utility classes I still need to check that app.util.AppUtils really exposes a no-argument static log(). I also need to check that no remaining file still references debugLog. A compile of the whole project is the main check. Beyond that, a test could confirm that handling the sign-in result still signs out and goes on to fetch the token.